The activity classes across the project compare against bare numbers: SDK levels 11 and 18, item id 16908332, a show-as-action value of 1, and a permission result of 0. In several places comments exist only to explain what those numbers mean. A reader has to know or look up each value, and the comments can drift from the code. I'd like every activity to state these checks in terms of the platform's own names so the intent is plain, with no change in behaviour. The level assignment in the panel click handler should also drop its needless number conversion.

In mosabeghe, as in the other activities, onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction with 1 on the same condition. onOptionsItemSelected treats an item id of 16908332 as the action bar home click. The key handler defers Back through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a grant whenever grantResults[i] equals 0. Every one of these numbers has a name in the Android SDK: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The values are 11, 18, 1, 16908332 and 0, so swapping in the names keeps every comparison exactly as it is.

The problem is readability, not a bug. The code leans on comments such as "A result of 0 means the permission was granted" to carry meaning the code itself could carry. Once the constant is in place, that explanation is redundant, so I'll drop that sentence and keep the part about the two arrays needing the same length. The other activities have similar comments, such as "16908332 is android.R.id.home" and "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", and those go away for the same reason. Comments that describe behaviour rather than decode a number stay.

I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction. Replacing it with direct calls would be a bigger change that touches how older devices are handled, and that isn't what this is about. Only the integer argument passed through invoke changes. These fields are compile-time constants, so they are inlined and add no runtime lookup on older devices. Building does need an SDK that defines all of them, and the project probably already compiles against one, but I'll confirm that.

The panel click handler sets mostCurrent._testmosabegh._levelidint from the panel tag: "3" gives 1, "2" gives 2 and "5" gives 3. Any other tag leaves the previous value in place. Each literal currently goes through anywheresoftware.b4a.BA.ObjectToNumber before the int cast. That round trip probably yields a floating value that the cast turns back into the same small integer, so writing (int) (1) and so on gives the same result more directly. I'm not changing the mapping or the fall-through case. A tag outside those three still leaves the earlier level, which may deserve its own look later but is not part of this cleanup.

The same substitutions have to happen in every activity class, including sefareshat, poshtiban2 and the others, so they don't diverge. Each file varies slightly: some write the Back check against KeyEvent.KEYCODE_BACK and others against the B4A KeyCodes constant, and one wraps the permission result in an explicit Boolean. I'll make the permission expression consistent across all of them, because autoboxing produces the same value. I also want to search the project for any remaining 16908332 or raw SDK_INT comparisons that I might miss.

Since behaviour must not move, tests should pin the observable outcomes. Selecting the home item raises activity_actionbarhomeclick and returns true, while other ids fall through to the default handling. Back on SDK 18 or later is posted to the handler and consumed right away. A granted permission raises activity_permissionresult with true, and a denied one raises it with false. Panel tags "3", "2" and "5" set levels 1, 2 and 3, and any other tag leaves the level untouched before StartActivity runs.